Three seller flows need regression coverage. First, in the freight template editor, if a second area row claims a province that an earlier row already had, the earlier row is left with no provinces. That empty row should disappear, so the saved template holds only the second row. Second, in the supply market, the "50%以上" profit filter should show only goods whose profit meets that bar. Third, if a seller deletes every attribute while editing a product and saves, the app should refuse with a toast and must not leave a waiting dialog stuck on screen.

The existing freight-template test adds one area row for 四川省 and 陕西省, prices it at 15 and checks that the first saved entry has that area and the price "15.00". It never checks how many entries are saved, so a stale row could slip through. I want the test to first add a 四川省 row priced at 10, then add a second row that takes 四川省 and 陕西省. The earlier row then has no provinces left, and the saved template should have exactly one entry. An assertion on `t.data.size()` is what pins that down. Checking only `data.get(0)` would still pass if the emptied row were kept after the good one, or were sent with a blank area.

For the supply market, I set product 401's `profit_price` to 60 on the fake server and open the market the way a seller does, from the shop's dialog button "去货源市场选商品". I open the filter popup, pick "50%以上" and confirm. "竹纤维毛巾三条装" must still be listed and "挂耳咖啡 20袋" must not. That checks both sides of the filter, which a single presence check would not.

For the attribute case, I open "不锈钢保温杯" in `AddProActivity`, delete its attribute view and press save. The test expects the toast "至少需要添加一种属性". It also asserts that the latest dialog is not showing. A likely failure is that a progress dialog opens before validation runs and is never dismissed on the early return. If that is so, the asserted toast and dialog state should catch it.

Only tests change here, so these cases record behaviour the production code must meet. If any of them fails, the fix still needs a look in the matching activity.